The DSX assembler is fragile in ways the add-on assembler has started to fix. Add-on XML files kept in an AddOn directory are left out, so such an add-on never reaches the DSX and its key cannot be resolved. With -i, one broken add-on file crashes the run instead of being logged and skipped. A missing UserGroup directory, or a group-key shorter than ten characters, makes user processing throw. The manifest reader and the output zip can stay open when an error occurs. The assembler should handle these cases the way the add-on tool does.

I start with add-ons. The assembler collects library and activity files into addOn_Lib_Activity_files and copies that list into allObjectFiles so their keys resolve. A comment says AddOn XML files are not included. An add-on kept under AddOn is therefore invisible to this tool, while the add-on assembler now feeds addOnXmlFiles into its binaryFiles. I will append addOnXmlFiles to addOn_Lib_Activity_files in the same way, guarded against null because listFiles may return null, and update the comment. Because the list feeds allObjectFiles, the add-on keys resolve. The add-on is probably also unmarshalled and written through the same path as libraries and activities, but I still need to confirm that the list drives the unmarshalling.

Including more add-on files makes the next problem more likely. When unmarshalling fails, addOnObjects keeps a null slot, and that failure is already logged as an error. The marshalling loop then passes the null to XML_Handler.marshalObject. The existing comment explains that the catch block calls getName on the same null slot and throws a NullPointerException it does not handle, so -i cannot save the run. Making the catch null-tolerant would still try to marshal nothing. The simpler fix is to skip null slots at the top of the try with continue, since the error was already reported. The hasError flag should still be set by the earlier logging, so the exit status stays non-zero, but I will check that.

In user handling, userGroupXMLFiles comes from userGroupDir.listFiles() before any directory check, and it is null when there is no UserGroup directory. The inner loop reads its length and throws for the first user with group entries. I will put the null check in the loop condition, so that case simply finds no group file. The file name comes from group-key.substring(10). That drops "UserGroup-" from a unique name, but it throws on a shorter key, such as a DB key for a group outside the tree. Taking the part after the first '-' gives the same result for "UserGroup-Name". For a key without '-', indexOf returns -1, so the whole key is kept and simply matches no file.

Next, resources. loadManifestFile never closes its BufferedReader, and it can leave early through the "does not denote an existing file" exception. I will wrap the loop in try/finally and close bfReader there, as in the add-on assembler. The ZipOutputStream is created inside a plain try, so a failing write probably leaves it open. Moving it into a try-with-resources header closes it on every path and keeps the body unchanged.

Other files change along the same lines. The add-on assembler gets the same manifest and add-on treatment, and Helper reads and writes in UTF-8 and now also matches the colour resource at the start of a line. ActivitySetHandler closes its streams and deletes its temporary file when save or openActivity throws. Nothing else in this class needs to change for these fixes.

A test should build a tree with an add-on moved from Activities into AddOn, plus a broken add-on XML in Activities. It should run both assemblers with -i and a build number and expect exit code 1, a log that names Broken.xml, and a DSX that holds exactly the good add-on. The existing case with no addon_jars directory should still pass. A user whose group-key has no "UserGroup-" prefix, and a tree without a UserGroup directory, would also be worth covering.